The adjacent regions screen doesn't match the shared regions list view contract. The presenter asks its view to add country sections through methods the shared interface doesn't declare, while that interface now expects typed country lists. The presenter and screen should follow the shared contract so the screen builds and still shows its "adjacent" and "other" country sections.

When `defaultValues.featureCountry` is set, the presenter takes `countryGroups[COUNTRIES_ADJACENT]` and `countryGroups[COUNTRIES_OTHER]`, each falling back to an empty list. It hands them, with `playerAlliance`, to `setAdjacentCountriesListSection` and `setOtherCountriesListSection`. The shared view interface already declares `showRegionsCountries` and `showRegionsAlliance` for exactly these two lists, and they now take `List<RegionCountry>` instead of raw lists. I could keep the screen-specific names and add the interface methods beside them, but that gives the fragment two parallel entry points for the same job. Calling the interface methods directly is simpler. The name `showRegionsAlliance` for the "other countries" list is a little unclear, but it is the contract.

The fragment's overrides have to be renamed to match and should keep adding `AdjacentCountriesSection` and `OtherCountriesSection` in the same places. The interface calls run in the same spots, so the order of sections should stay as it is. A test should check three things. With `featureCountry` on, each group reaches the right method. With it off, neither method is called. A missing group arrives as an empty list rather than being skipped.